In landscape, drawing notes from the reader does not match what the reader shows. The reader pairs pages into spreads, so the first spread has an empty slot before page 1 (in books with a cover), and the last spread can have an empty slot after the last page. The paint screen instead moves an even page back to the odd page before it, and it cannot build its background when either half of the pair has no page. The paint screen should show the same spread as the reader, leave a missing half blank, and save each stroke to the page under it.

The background bitmap is built from two pages. `pageNum` is loaded, its fitted size sets `picWidth`, `picHeight` and `picShowScaleNum`, and it is drawn on the left. Then `pageNum + 1` is loaded, scaled to that same size and drawn at `picWidth`. Nothing checks whether either page exists. If `FileCache.getLocalAESEncryptImage` returns null for a missing page, which is probably what happens, the size step and the `getWidth()` call on the second page fail. So the spread with the slot before page 1 breaks the left half, and a spread after the last page breaks the right half. PaintActivity avoids part of this today by moving an even `pageNum` back one page. In landscape that shift is wrong, because the page the reader hands over is already the left page of its spread.

I keep the rule that one page's fit sets the size and the other page is scaled to match. When the left page is missing, I load `pageNum + 1` in its place before the size step, so the layout is measured from the page that will actually be drawn. I remember that the left half is blank and skip drawing it there. The right page is still loaded a second time and drawn at `picWidth` as before. When the right page is missing, I skip its size step and its drawing. I could have shifted `pageNum` forward so the real page moves into the left slot, but then the right half would no longer line up with the reader's layout. The strokes would also be credited to the wrong page, since x positions past `picWidth` map to `pageNum + 1`. Keeping the blank half in place keeps that mapping correct.

Two other places need changes. In PaintActivity, `isNextPage` should apply only in portrait, so it needs a `!bookState.isLandscape()` condition. The shared test helper `pageBitmap` reads only the left image view. On the first landscape spread that view is empty, so the helper should fall back to the right image view.

The test should run under a landscape qualifier. It opens paint on the first spread, draws on the right half, closes, and checks that page 1 now has one saved paint. It then swipes to page 2, draws once on each half, and checks that pages 2 and 3 each have one saved paint. Finally it reopens paint and checks that the count of red pixels matches what was drawn. That confirms the pairing matches the reader on both spreads.